Several local variables in the settings screen's update flow are named like member fields, with the "m" prefix. Examples are the captured `mActivity` in `doGoUpdate` and the `mUpdateProgressDialog` built in the update progress dialog method. The same thing happens in a few other screens and adapters. A reader cannot tell at a glance whether a name refers to instance state or to something local, which makes the download and dismissal logic harder to follow. The wanted outcome is that locals and parameters drop the field prefix, while behaviour stays exactly the same.

In `doGoUpdate` the method captures `this` into a final local called `mActivity` so the `onPositive` lambda can use it. The lambda uses it for the storage permission check, the toast text, the permission request and the call to `showUpdateProgressDialog`. The progress dialog method takes an `activity` parameter and returns early if it is null. It then builds a `MaterialDialog` into a local named `mUpdateProgressDialog`, shows it and looks up the progress bar, the two buttons and the size text view from it. Later it sets a dismiss listener on it, and in an error path it calls `setCancelable(true)` on it. None of these are fields, but the "m" prefix says otherwise. That is misleading in a class that also has real fields such as `updating` and `bUpdate`.

The fix is a pure rename. `mActivity` becomes `activity` and `mUpdateProgressDialog` becomes `updateProgressDialog`. I keep the names plain and descriptive rather than inventing a new scheme. I also don't promote the dialog to a field. That would change its lifetime and is not the goal here. The lambda captures stay effectively final, so nothing about closure semantics shifts.

One edge case I check is shadowing. The new local `activity` in `doGoUpdate` shares its name with the parameter of `showUpdateProgressDialog`, but they are in different methods, so there is no conflict. I still need a look at whether `SetActivity` or `BaseActivity` declares a field named `activity`. If it does, the local would shadow it. The lambda's uses would still resolve to the local, but a reader could be confused, and I'd want to know that before settling on the name. The same check applies to `updateProgressDialog`: the class should have no field with that name. Every use inside the lambdas and listeners has to be renamed along with the declaration, or the code won't compile.

The same convention problem shows up elsewhere, so I fix it there too. In `UserInfoActivity`, the city picker callback reads `mProvince` and `mCity`, but those names sit right next to the real fields `province` and `city`. I rename them `selectedProvince` and `selectedCity`, which also removes the near-collision. In `PlayHistoryFragment` the local `mPlayBean` becomes `playBean`. In `DownListAdapter`, the `bind` parameter `mAdapterPosition` currently shadows the holder field of the same name, and the code relies on `this.` to tell them apart. Renaming the parameter to `position` keeps the assignment to the field intact, and the comparison with `index` and the 1-based number text both read from the parameter as before.

There is no behaviour to test beyond compilation, since no logic, string or flow changes. I'd build the project and run through the update prompt by hand. The manual check should confirm that the permission toast still appears when storage permission is missing, that the progress dialog shows and fills, and that dismissing it still removes the download task. In the download list, the play icon should still mark only the row at `index`, and numbering should still start at 1.